In this type-tracker class, the set of statement subtypes whose parenthesized header can declare a variable is built with fully qualified java.util.HashSet and java.util.Arrays. That is inconsistent with the surrounding code, which uses normal imports. The code should read the same way as the rest of the file, with no change in behavior.

HEADER_DECLARING_SUBTYPES is a static Set<String> built from a HashSet over Arrays.asList of "for", "foreach", "catch", "using", "try" and "fixed". Both classes are written with their full java.util names inline. The file already imports ArrayList, Collections, EnumSet, List and Set from java.util, so these two names are the odd ones out and make the declaration noisier than it needs to be. I will add imports for java.util.Arrays and java.util.HashSet and use the simple names.

I am deliberately keeping the set a mutable HashSet and not wrapping it with Collections.unmodifiableSet, which the newer code in the framework does. That would change the field's semantics, not just its spelling, and the goal here is only readability. I still need to check that nothing else in the file defines or imports a conflicting Arrays or HashSet. No new test is needed because behavior stays the same; the existing type-tracker tests for for, catch and using headers should keep passing.